The Google-keyboard blocking window in RICProxyImpl has two problems. The flag that the timer clears from its own thread may never be seen by the thread that reads it. Also, each timer thread stays alive after its task finishes. The block should reliably lift after the delay, and no idle timer threads should pile up.

Each time blocking starts, the method cancels and purges any existing _blockedTimer, makes a new Timer, sets _isBlocked to true, and schedules a TimerTask that clears the flag after GOOGLE_KEYBOARD_BLOCKED_MIN. The comment in the task already says it runs on the Timer's thread. _isBlocked is a plain boolean, though, so the thread that reads it has no guarantee of ever seeing the false write. Marking it volatile fixes that. A single write and read of a boolean needs no lock. Separately, a Timer owns a background thread that keeps running until the Timer is cancelled. Once the task has fired, nothing cancels it until blocking starts again, so every block window probably leaves an idle thread behind until then.

I'll have the task cancel its own Timer when it finishes. It captures the Timer in a final local rather than reading _blockedTimer. By then the field may already point to a newer timer, and cancelling that one would wrongly cut short the new window. The existing cancel of an old timer when blocking restarts stays as it is. A test should check that the flag reads false on another thread after the delay, and that a restart during a window isn't ended by the old task.